When someone in a chat replies to a message, the reply preview bubble on the left-hand side shows the original sender's name. If that sender is missing from the loaded user list, or their profile lacks a first or last name, the preview shows the literal word "null" in the name line. Examples are "null null" or "John null". This happens for every kind of replied-to content: image, video, text, location and the rest. The name line should show only the parts of the name that exist, and never "null", so reply previews look correct for incomplete or unloaded profiles.

In the left reply view, each branch that handles a replied-to message type does the same thing in its else-branch. It looks up the sender with mAdapter.mUserList[mFireMessage.reply!!.senderId]. It then sets the text of the bold mRname view to String.format("%s %s", user?.first_name, user?.last_name). That pattern appears in eight places, one per content type. Each branch then goes on to set mRMessage or toggle mRImageType.

The cause of the bug is how Kotlin's safe-call interacts with String.format. If the map has no entry for the senderId, user is null. Then both user?.first_name and user?.last_name evaluate to null. If the user exists but one of the name fields is null, that field alone is null. The %s specifier renders a null argument as the string "null". So the reader sees "null null" or a half-name followed by "null". Nothing throws, which is probably why this went unnoticed: it is purely a display problem.

The smallest correct fix is to turn each null into an empty string before formatting. I'll write user?.first_name ?: "" and user?.last_name ?: "" in every one of the eight call sites. That keeps the existing format string and layout unchanged and removes the "null" text everywhere it can appear. I considered pulling the lookup and formatting into one small helper, since the same two lines repeat eight times. That would be tidier, but it widens the change beyond the bug. I also considered joining the names with listOfNotNull(...).joinToString(" "), which would avoid stray spaces. For now I prefer keeping the format call so each branch stays recognisable and the change is easy to review. The elvis operator is the idiomatic way to express "missing means empty" here.

One edge case remains. With the format kept as "%s %s", a user with only a first name gets "John " with a trailing space. A missing user gets a single space, which looks blank. Neither is as visible as "null", and an empty-looking name line is acceptable for a sender who isn't loaded yet. If a trimmed result matters later, the helper refactor is the natural place for it. The mFireMessage.reply!! assertion is untouched. These branches already assume the reply exists, so I'm not changing that contract. I also need to confirm that all eight branches get the same treatment, so no content type still leaks "null".

The if-branch above each else handles a different case, probably the current user or a direct name source, and I'm not touching it. The right-side reply view, and anything else that builds names with the same String.format pattern, likely has the identical problem. Those need a look, but they are outside this file's change.

A test should bind a reply to a left reply view holder where the senderId is absent from mUserList, and assert that mRname contains no "null". It should repeat this for a user with a null last_name and for one with a null first_name, checking the text is just the present name plus the separating space. A fully populated user should still produce "First Last". Ideally the test covers at least the image, video and text branches, so a missed call site would fail.